The credit details screen has two problems. First, when the credits request finishes with no response at all, or with a response that has no message, the screen crashes instead of leaving things as they are. Second, when the list scrolls, a row that was once highlighted orange can come back with the orange background while showing an ordinary credit entry. Ordinary rows should always show their normal background, and a failed or empty request should never crash the screen.

In the async task's onPostExecute, the first condition checks `response != null` before reading `response.code`. The `else if` does not. It calls `response.message.equals(...)` directly, so a null response or a null message throws. It also looks up the string through `Navigator.currentActivity`, a static reference that may not point at this activity when the task ends. I'll guard against a null response and turn the comparison around so the resource string calls `equals` and a null message is handled. I'll also take the string from this activity's own `getResources()`. A test should cover a null response and a response with a null message, and check that neither crashes and that `showRetry` only runs on the unreachable message.

In the adapter, one branch calls `setBackgroundColor` with orange on `holder.parentLayout`, but the final `else` never resets it. A recycled view therefore keeps the orange. Hard-coding a replacement colour would copy the layout's value and drift from it. Instead I'll read the inflated background once, when the holder is created, store it in a new `stripeColor` field, and apply it in the `else` branch.

This assumes the row's background is a plain `ColorDrawable`. If the layout uses a selector or shape, the cast fails, and with no background `getColor` is called on null, so I still need to check the row layout. Any other branches between the orange one and the `else` probably need the same reset; I'll review them. A test should scroll past an orange row and confirm the reused row shows the default colour.